Two problems with the run page. First, clicking Upload for the precompilation page when no application folder is set does not warn the user; instead the page file probably lands in whatever the current working directory happens to be. It should show a message and write nothing. Second, a remote project that is saved, saved again in place and then reopened comes back without its application pages location and without the checked entries in its work tree. Its roots should be read against the project's own folder, so that the project reopens as it was saved.

In AppHolder, loading a project copies getAppRoot() and getWorkRoot() straight into model.appLocation and model.workPath, and only afterwards sets model.workspacePath from the project's directory. A project file written for a remote mode probably keeps those roots relative, so on reopening they are taken relative to the process's working directory. The app folder is then not found, model.appRoot and model.workRoot end up null, and the page location text and the work tree come back empty. uploadPage builds new File(model.appLocation, pageName) without checking anything, and with a null parent that is just the bare page name, which is a path in the working directory.

The fix in AppHolder is to resolve relative roots against model.workspacePath. That means the workspace path has to be set before the roots are resolved, not after. Absolute and unset roots stay as they are. Resolving the path once at load time, rather than at each place that uses it, keeps rescan unchanged and leaves uploadPage's use of model.appLocation as it is. For the upload, I have uploadPage throw an UncheckedIOException wrapping a FileNotFoundException when no app location is set. The existing path for a missing folder already reports IO failures as UncheckedIOException, so the UI probably shows the same message box and no extra UI handling is needed.

The current test for a missing application folder only checks that the folder was not created. It never checks that a message actually appeared. I want to pull the select-and-click steps into a helper that also reports whether the escape timer fired. If no dialog opens, the click probably returns before the 500 ms timer runs and the flag stays false. If a modal box blocks, the timer closes it and sets the flag. The existing test then asserts that flag.

I am adding two new tests. One selects a backend with no project loaded, uploads, and expects a message and no precompile.jsp in the working directory. The other builds a "Net" project with a remote connection, mode 8, address, user, password and a work mapping for index.jsp. It saves the project to a path, saves again with null so it saves in place, loads an empty config, then reloads from the file. It asserts that the pages location equals the app folder's path and that the index.jsp item is still checked.